The method that builds the "PageBrowsing" epg JSON string pastes each field value (epgid, id, lastid, pagetype, input, midlist, did and the rest) straight between double quotes. When a value contains a double quote, a backslash, or a control character such as a newline or tab, the resulting text is not valid JSON, and whatever consumes it fails to parse the statistics record. Field values should come through intact in the JSON output whatever characters they contain, while the shape of the JSON and the handling of ordinary values stay as they are now.

Right now the method assembles the epg object by appending literal fragments like "\"input\": \"" + inputJson + "\"," to a buffer, fourteen fields in all. It logs the result through StringPrint.print and returns it. Nothing in that path looks at the content of the values. Fields like input, input2 and midlist probably carry user-typed or list-shaped text, so a stray quote ends the string early and a raw newline or backslash produces an invalid string literal. The output can't be parsed.

The obvious larger fix would be to build the object with a JSON library and let it serialize. That would change how the whole method is written, and whether a library is available here still needs a look. I'd rather not take on that dependency question for a small fix. So I'm keeping the hand-built buffer and its exact layout, and passing each value through a small private static escapeJson helper at the point of concatenation. It prefixes '"' and '\\' with a backslash. Any character below 0x20 becomes a \u escape with four hex digits (String.format "\\u%04x", so lowercase hex). Everything else, including non-ASCII text such as Chinese, is copied unchanged, which JSON allows.

Null needs care. If the helper returns null for a null input, string concatenation still renders it as the four letters null inside the quotes. That is exactly what the code produces today, so this edge case behaves as before rather than changing silently. I'm not using the short escapes like \n or \t. The \u form is valid JSON for every control character and keeps the helper to one rule. The change touches only this method and a new helper in the same class. The surrounding "type" and "name" lines use fixed literals and need nothing.

A test should feed values containing a double quote, a backslash, a newline and a tab. It should check that the returned string parses as JSON and that each parsed field equals the original value. It should also confirm that plain ASCII and Chinese values come out byte-for-byte unchanged. Finally, it should check that a null field still yields "null" as a quoted string.